The adapter code calls the list-adapter base class and its view holder through single-letter method names such as `a` and `c`. From a call site you can't tell whether a given `a` sets visibility, sets text, or creates a holder. Calls should use the library's descriptive method names so each one's purpose is readable and overrides clearly match their base methods.

In SelectImageAdapter, the override that builds the holder is called `a(parent, viewType)`, and it calls `super.a`. In the bind code, `viewHolder?.a` is called three times: twice with a Boolean, which toggles visibility, and once with a String, which sets the label text. Only the argument types tell these apart. I'll rename the override to `onCreateDefViewHolder` and its super call to match. The Boolean calls become `setGone` and the String call becomes `setText`, keeping the existing arguments in each case. The click-listener setup inside the create method and the tag-based image lookup stay unchanged.

This probably only works if the base adapter and holder actually expose these names, so the same renaming has to happen everywhere else: other adapters overriding the create method, other holders using `a`/`c` for `setGone`, `setText`, `setTypeface` and `getView`, and fields like `e_3` becoming `mData`. I can't rename one file alone, because any override still named `a` would no longer override anything. Behaviour should stay the same, so a check should confirm two things in the select-image list: the oral and template tags toggle as before, and the day label still shows adapterPosition + 1.